The task chat voice handler, like other message handlers, casts every attribute key to short or byte when reading or writing message attributes. These casts are noisy and inconsistent with the rest of the message code. Callers should pass attribute keys as plain integer literals, with the same keys and the same behaviour as today.

Right now `TaskChatVoiceMessageHandler` reads the mimetype with `getStringAttribute((short) 257)` to decide whether a type-1, business-type-31 message on a "task." component is a voice message, meaning its mimetype equals "audio/exsyschat". It also writes the read flag with `setIntAttribute((short) 253, ...)`, storing `VoicePlayer.unRead()` before saving an incoming message and `VoicePlayer.read()` for a synchronized outgoing one. The casts are the only reason the calls look unusual. The cleaner approach is probably for the `Message` attribute accessors to take an int key and for every call site to drop the cast. I need to check that those accessors really accept an int, or make them do so, before the plain literals compile. The same cleanup has to reach the sibling handlers and recent-chat types, including the one `getByteAttribute((byte) 4)` call. I'd rather change them all together than leave a mix of cast and uncast keys.

Key values must not shift. 257 and 253 fit in a short. I still need to check that any narrowing inside the accessors keeps them as the same keys, because the stored data depends on them. Tests should pin two things. First, a message with mimetype "audio/exsyschat" is still handled as voice, and a missing or different mimetype is not. Second, attribute 253 is saved as unread for incoming messages and read for synchronized ones.